The portfolio page's adapter class keeps its reference to the owning PortfolioFragment in a field named "adapter", and its constructor calls the FlipSettings argument "listeners". Both names are misleading. Anyone reading the class gets confused about whether "adapter" means the fragment or the adapter itself, and about what the settings parameter holds. I want the field and parameters named for what they are, so the class reads cleanly and matches the naming elsewhere in the portfolio code. Behaviour must not change at all: the same layouts get inflated, with the same sizing and colours.

FlipPageAdapter extends BaseFlipAdapter<PageData> and stores the PortfolioFragment it is built with in a final field called adapter. It uses that field to get the activity's layout inflater for the merge page and info views. It also uses it to reach the window manager for display metrics, where the height is half the screen width. Finally, it calls the fragment's getResources to colour the info view. The constructor also takes a FlipSettings named listeners and passes it straight to super. Neither name describes its value. "adapter" inside an adapter class is the worst case, because a call like adapter.getActivity() reads as if it were calling the base adapter.

The fix is a pure rename. The field and the constructor parameter become fragment, and the settings parameter becomes settings. Every use of the field follows the rename: both inflate calls, the getWindowManager call and the getResources().getColor call. The constructor's argument order stays the same, so the call in PortfolioFragment still passes this, getActivity(), the item list and settings unchanged. I considered dropping the field and using the Context passed to super, but the code needs getActivity().getWindowManager() and fragment resources. A plain Context does not offer the window manager directly, and changing that would alter behaviour, so I keep holding the fragment. The field is package-visible, so I still need to check that nothing else in the package reads adapter.adapter. AppItemClickListener holds its own fragment field and probably does not read this one.

The same pass tidies naming nearby. The data class Interpolators becomes PortfolioApps, and the PortfolioFragment import and doc comment follow it. Local variables named felm and obj/o in the click listener and slider handler get descriptive names. A test only needs to confirm the project compiles and that the portfolio list still inflates pages with the same image height and background colours. No logic changes here.